The settings code holds its lazily created store in a home-grown lazy wrapper with unclear names (wm2n2.tuoj_2 and wm2n2.mpon6vm_2.mmncs3). The rest of the app is moving to Kotlin's standard lazy, so this field should use it too and stay understandable and consistent.

DeviceSettings keeps its store in a static settingsLazy field. The field is typed wm2n2.tuoj_2 and built by wm2n2.mpon6vm_2.mmncs3 around a ServiceFactory(10) supplier. The doc comment says the store is created on the first getSettings call. What tuoj_2 and mmncs3 mean is unclear from their names. Other classes such as ImageRegistry, CacheSizes and the ads stats trackers are also switching their custom lazy holders to kotlin.Lazy built with LazyKt.lazy, so this class is one of the places still on the old wrapper.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy(new ServiceFactory(10)), and add the two kotlin imports. I'm keeping the same supplier, so creation stays deferred to first access. Before swapping, I still need to check that ServiceFactory works as a Kotlin function type. I also need to check whether getSettings and any other callers read the old wrapper through its own accessor instead of getValue(), and update them if so. A test should confirm that the store isn't created until the first getSettings call and that later calls return the same instance.